The certification list adapter still uses names carried over from a blog list and from the training screen. Its backing list is called mBlogResponseList, its row holder is TrainingViewHolder, its per-row view model field is mBlogItemViewModel, and the Certification passed to the click handlers is called blog. The names do not match what the adapter shows, which makes the class harder to read and easy to confuse with the training adapter. The names in this adapter, and in the related training and certification screens, should describe certifications and trainings. Nothing the user sees should change.

The adapter shows Certification items in a RecyclerView. Almost every name inside it refers to something else. The list field is mBlogResponseList, and the constructor and addItems both take a parameter called blogResponseList. The inner holder is named TrainingViewHolder even though it implements CertificationItemViewModel.CertificationItemViewModelListener and binds an ItemCertificationViewBinding. Its view model field is mBlogItemViewModel. onBind reads the item into a local called blog, and the three listener callbacks, onShareLocationClick, onShareClick and onRegisterClick, take their Certification argument as blog.

The names were probably copied from a blog template and then from the training adapter without being adjusted. The real risk is the holder name. A TrainingViewHolder also exists inside the training adapter, so anyone searching for it lands in two unrelated classes. Inside this file the holder reads as if it handled trainings.

I am making this a pure rename. The list becomes mCertificationList, the parameters become certificationList, and the holder becomes CertificationViewHolder. Its view model field becomes mCertificationItemViewModel, and the local and callback parameters become certification. onCreateViewHolder's local binding becomes itemCertificationViewBinding.

I am not restructuring anything else, even where the code invites it. getItemCount and getItemViewType still have to agree on the single empty row. addItems still appends and calls notifyDataSetChanged. clearItems still does not notify, as its comment warns. The onRegisterClick logic stays as it is, including setTraining(false) and setting both the id and the trainingId from the item's id. The intent extra keys "log" and "lat" stay the same, because MapsActivity reads them by those keys. Changing any of this would mix a behaviour change into a rename.

Other files need the same cleanup so the naming is consistent. In TrainingAdapter, mBlogResponseList becomes mTrainingList and mBlogItemViewModel becomes mTrainingItemViewModel. The blog parameters in TrainingItemViewModel's listener interface become training. In CertificationFragment, the view model and binding fields take certification names, and so does the updateBlog parameter. The comment in onCreate that names the view model field is updated to match. TrainingActivity's newsViewModel and mActivityNewsBinding get training names, and the comments that refer to them change too. I am leaving some names alone for now: CertificationFragment's injected mBlogAdapter field, the updateBlog method, and the misspelled CerttificationAdapterListener interface. Renaming those would reach into the view interface and into whatever else implements the listener, and all of that still needs a look first.

The edge case is a name I miss. CertificationViewHolder is public and nested, so I need to check whether anything outside the adapter refers to CertificationAdapter.TrainingViewHolder. If something does, the build will fail there. Data binding setters such as setCertificationItemViewModel come from the layouts, which stay unchanged, so the generated code is not affected.

No behaviour changes, so tests should confirm that nothing moved. With an empty or null list, getItemCount returns 1 and the view type is VIEW_TYPE_EMPTY. A non-empty list returns its size and binds CertificationViewHolder rows. addItems appends, so the same items added twice appear twice. The share-location intent still carries "log" and "lat", and the registration request still has setTraining(false). A clean compile of the whole project is the main check.